Several listener and watcher callbacks start by copying every field into a local variable of the same name, sometimes renamed (employee2, this$0, todayPaymentEditText2). This boilerplate clutters the handlers and hides which object is being used. The callbacks should read their own fields directly, with no change in behaviour.

In AttendanceStatusListener.onCheckedChanged, the method begins by copying eleven fields into locals with identical names: advanceLayout, advance, bonusLayout, bonus, radioGroupLeft, attendance, basicPay, todayPayment, todayPaymentEditText, employee and dialog. Because the names match, dropping these declarations means every later reference resolves to the field. Nothing is lost, since all the fields hold references (Ref holders, views, the adapter) and each copy is taken once at entry. The null checks and any mutation through `.element` behave the same. I am keeping Intrinsics.checkNotNullParameter with its "$advanceLayout"-style messages as it is, even though it now checks fields.

The same pattern appears in AdvanceWatcher, BonusWatcher, AttendanceChangeListener and SaveAttendanceClickListener. Where a local was renamed, its uses need rewriting too: todayPaymentEditText2 becomes todayPaymentEditText, employee2 becomes employee, and this$0 becomes owner. The "this$0" message string stays the same. While working on these files I am also renaming the "2" classes to RightAttendanceRadioListener and RightSortFieldCheckedListener. Their callers still need checking. A test should confirm that a checked attendance id still produces the same todayPayment and fills the edit text the same way.